The code that computes the ad request width uses terse local names. In this class it is `w`, and elsewhere it is `w` or even `screenWidth`, though the value is not the screen width. I want one descriptive name, `width`, wherever this value is computed, so readers can tell what is passed to the ad loaders. Behavior must not change.

In `loadInterstitialAd`, the local `w` holds the template ad width in dp: the screen width minus 40dp on each side, converted with `DensityUtils.px2dp`. It is passed straight into `q.i().a(w, -2.0F).a()` for `AdLoader.loadInterstitial`. The single letter says little. In the sibling ad helpers the same value goes by `w` or by `screenWidth`, and `screenWidth` is misleading because the margins have already been subtracted. I am renaming it to `width` here and in those helpers. That is consistent across the codebase and accurate. I'm not factoring out a shared helper because the margins differ between call sites (40dp, 15dp, and a dimen resource), so a plain rename is the least risky step.

The rename is local to the method and nothing else reads `w`. The expression, the -2 height and the listener all stay exactly the same. I am also giving the `onError` parameters in AdManager clearer names. There is no behavior to test beyond confirming the code compiles and the requested ad size is the same as before.